Across the app, equality and null checks go through a helper called as `R1.i_2.a` and `R1.i_2.f`. Nothing in the name says what it does, so readers have to look it up to follow composer key-hash checks, the `equals` methods on value classes like `BilingualText`, `VersionInfo` and `DoubtUser`, the roster removal by EMIS, and the doubt-kind lookup. I want these call sites, and the comments that describe them, to use the Kotlin runtime's own equality and null-parameter checks instead. Behaviour should not change; the goal is code whose intent is clear at a glance.

`ScreenContent` calls `R1.i_2.a(x, y)` in two kinds of places. In the composer blocks for header, meta, actions and links, it decides whether to call `C.j_2.m`: that happens when `composer.O` is set, or when `R1.i_2.a` says the value from `composer.K()` differs from the captured key hash. In the do-while over `DoubtKinds.all`, it decides when to stop, comparing each entry's key `d` with `doubt.room`. The same helper appears in `QuizStrings`, `ItemRow`, `ResultsSummaryContent`, `ActivityContent`, `ResultSummary`, `BackgroundTaskRunner` and the value classes' `equals` methods. `BilingualText`'s constructor also uses `R1.i_2.f(en, "en")` as a null guard.

The problem is only readability. The name `R1.i_2` is unclear, so every call site and every comment that mentions it forces the reader to go find out what it means. The usage pattern points to a null-tolerant object equality and a parameter null check. Those are exactly `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Before swapping, I still need to confirm that `R1.i_2.a` really treats two nulls as equal and otherwise defers to `equals`, and that `R1.i_2.f` only rejects null. If either does more, this is not a pure rename.

I could use `java.util.Objects.equals` for the equality part, or rename the `R1.i_2` class itself. I prefer the Kotlin intrinsics for two reasons. First, the code already depends on the Kotlin runtime: `ActivityContent` imports `kotlin.coroutines.Continuation`. Second, it gives a matched pair of names for both operations, so `areEqual` and `checkNotNullParameter` sit side by side. Renaming `R1.i_2` would touch a shared class that other callers probably rely on. Redirecting call sites leaves that class alone. Whether it can later be deleted needs a look at its remaining users.

For edge cases, the key hash is sometimes boxed with `Integer.valueOf(hash)`. `areEqual` compares boxed integers with `equals`, by value, so recomposition decisions are unchanged, assuming the old helper did the same. Null fields in `VersionInfo`, `DoubtUser` or `RosterStudent.emis` must keep comparing equal to null without throwing. The kind lookup must still throw `NoSuchElementException` when no entry matches.

Beyond the calls themselves, each file needs the `kotlin.jvm.internal.Intrinsics` import. `DoubtUser` needs its `R1.i_2` import replaced and its bare `i_2.a` calls rewritten. The comments in `ScreenContent`, `ResultSummary` and `BackgroundTaskRunner` that name `R1.i_2.a` should name `Intrinsics.areEqual`, so the prose still matches the code. Further files probably use the same helper and need the same treatment.

Tests should pin down the following:
- `equals` on `BilingualText`, `VersionInfo` and `DoubtUser` returns true for distinct but equal string instances, handles null fields on either side, and returns false on any differing field.
- Constructing `BilingualText` with a null `en` or `ta` is rejected.
- Roster removal drops every entry whose EMIS matches, including duplicates, and keeps the rest.
- The kind lookup finds the first matching entry and throws `NoSuchElementException` when none matches.